In the multi-query result for the anime home screen, the first list is called "characters", but it actually holds the ongoing-anime containers. The misleading name invites misuse. The result type should also be a standard Apollo query data type so it fits the Apollo query machinery. Wire behaviour must stay the same.

Today MultiQueryData implements graphql.OperationData and holds four lists. The first is `characters: List<HomeAnimeContainer>`, which ListsResponseAdapter fills from response index 0 and whose absence raises `o7.d_2.F(reader, "c")`. The content is the ongoing section, so I'm renaming the property to `ongoing`. I'm also switching the supertype to Apollo's `Query.Data`, probably so the type lines up with the Apollo query and adapter it is used with. I'll check that nothing else relies on `OperationData` specifically.

The response name "c" is a wire name, not a Kotlin name, so it stays. That means RESPONSE_NAMES is untouched, the missing-field error still names "c", and `toString` keeps its "c=" label. In the adapter I'm renaming the local and the named constructor argument. I'm also folding each branch's two temporary adapter variables into a single expression, without changing the adapter wrapping. Any caller that reads `.characters` or passes `characters =` must be updated, and that still needs a search. A test should parse a full response and check that `ongoing` is populated. It should also check that a response missing "c" fails naming "c", and that the `toString` output format is unchanged.